When user details are loaded through ProviderDefaultUserDetailsService, the last login time and account expiry time lose their time of day. An account set to expire at a given time can be treated as expired early. Both values need full date-and-time precision.

In the row mapper of ProviderDefaultUserDetailsService, lastLoginTime and expireTime are read with rs.getDate. A java.sql.Date carries only the date part, so the time of day is dropped. Any later comparison of expireTime against the current moment then acts as if the account expires at the start of that day, hours before the stored time. lastLoginTime loses its hour and minute the same way. The same problem sits in WJeeUserDetailService's expireTime, which a nearby comment describes, so I am changing that file alongside this one.

The fix is to read both columns with rs.getTimestamp. Timestamp extends java.util.Date, so the setters should probably accept it unchanged. I considered converting the value after reading it, but that adds a step for no gain. A NULL column still comes back as null. failCount and withExpire stay on getInt. A test should store an expireTime later in the current day and check that the loaded value keeps its hours and minutes and that the account is not yet treated as expired.